Tapping a row in the home-screen stack widget opens the app, but it does not show the feecha that was tapped. The app should open that single feecha within the widget's channel, and it should stay there instead of being replaced by a refresh when the activity resumes.

While handling its intent extras, SplitActivity already reacts to several keys. One of them is HACK_VIEW_USER_FEECHAS, which switches to a user's channel. A widget row's intent probably carries WIDGET_FEECHA_ID together with USER_CHANNEL_ID, but nothing in the activity reads WIDGET_FEECHA_ID, so the tap is lost. Push notifications already take people to a single feecha and keep it visible across the next resume by setting disableChannelRefresh and disableRefreshDueToNotification. I'll handle the widget the same way. I'll add a branch in the same else-if chain and call switchToSingleFeechaMode with the channel id and the feecha id, passing -1 and true as the last two arguments. Building a separate path for the widget would only duplicate how push taps already work.

This branch sits before the deep-link and onboarding handling, so it follows the same ordering as the extras before it. I still need to check whether the widget extra should be removed afterwards, as HACK_VIEW_USER_FEECHAS is, so that a recreated activity does not reopen it. The widget test should post two feechas, have the host build the stack's rows, tap one of them, and assert that the activity shows that exact feecha in single mode after resume.